The ad classes check a bare literal 5 to mean "destroyed" before refreshing, showing or hiding an interstitial game-drawer ad. Readers have to guess what 5 means. Every destroyed-state check should say so by name, so the guards are readable and stay consistent.

In InterGameDrawerAd, scheduleRefresh, show and hide each return early with a "…but destroy" log when getStatus() equals 5. The value 5 is only explained by a comment and by those log strings. The same literal shows up across the other ad classes, such as the banner, native template, reward video and interstitial ones. This spread makes the meaning easy to mistype and hard to search for.

I'll compare against the named STATUS_DESTROYED status instead of 5. Its definition probably sits in or near AdStatus, the base class, and that still needs a look to confirm it is reachable from here and still equals 5. Behaviour must stay exactly the same. The guard still returns before any work, and the log text stays as it is. The comment in scheduleRefresh still says "5", so it should probably be updated to match. A test should pin this down: after destroy, show, hide and scheduleRefresh do nothing. Before destroy, they run as usual.